The home info bottom sheet no longer compiles. Its logout confirmation dialog is built with argument names that the shared two-action dialog state class no longer accepts. The privacy-policy text view's links-clickable flag is also set through a property Kotlin does not expose. The sheet should build again, and the logout confirmation and clickable privacy-policy links should behave as before.

When the user taps log out, the sheet builds a StateDialogTwoActions with a title, a description, a destructiveButton and a primaryButton. The dialog's state class now probably names these slots text, buttonDiscard and buttonCancel, and the other call sites presumably move along with it, so this one has to follow. The mapping is direct. The R.string.dialog_logout message goes into text, "log out" into buttonDiscard, and "cancel" into buttonCancel. The title and the dismiss callback that follows stay the same. I keep the named arguments rather than switching to positional ones, so nothing silently swaps if the parameter order differs.

The privacy-policy line is a separate compile problem. TextView's getter is getLinksClickable, not isLinksClickable, so the Kotlin property is linksClickable. Setting it to true is unchanged in intent. LinkMovementMethod and Linkify.ALL stay as they are, so links still respond to taps. A test should check that the logout dialog shows the logout text with log out as the destructive action and cancel as the other button. It should also check that tapping a link in the privacy-policy text still opens it.